The renderer tests build each entity's renderer the same way in two places. Each copy has its own inline context subclass that captures the baked model root, and the two copies could drift apart. The Pumba loop test also writes out its own partial list of a bone's position and rotation. That list checks only four values, while the rest of the tests use the shared pose snapshot with all six. I want the tests to build renderers one way and to read poses one way, so the loop check covers the full pose and is easier to maintain.

Two tests in this class construct a renderer the way the game does. They look up the provider in mod.renderers() for the entity type and call create with an anonymous EntityRendererProvider.Context over mod.layerDefinitions(). That context overrides m_174023_ to stash the baked ModelPart into a one-element array, root[0]. The first test holds the result as a plain EntityRenderer, checks the texture asset through m_5478_, then casts to MobRenderer in a second variable to render. The Pumba test does the same construction inline and casts straight to MobRenderer. The two copies are identical apart from where the type comes from, so a change to how the model root is captured has to be made twice.

I'll pull this into one private static helper that takes the ModLoader, the EntityType and the root array, and returns a MobRenderer. It keeps the raw-type casts and carries the same unchecked and rawtypes suppressions. The one-element array stays as the out-parameter. The model is only baked inside create, so the caller needs the root after the call returns. The array is the least intrusive way to hand it back without inventing a result type for a test. Returning MobRenderer directly lets the first test drop its second variable and render through one reference. It also removes the EntityRenderer import.

One ordering detail changes. The first test used to check the texture asset before it cast to MobRenderer. With the cast inside the helper, a renderer that is not a MobRenderer would now fail with a ClassCastException before the asset assertion. The test then casts the spawned entity to Mob and renders every type as a mob anyway, so a non-mob renderer was already a failure. Only the failure message differs, which I'm fine with.

The second part concerns the Pumba loop check. It currently builds List.of(bone9.x, bone9.y, bone9.z, bone9.xRot) by hand. It ignores yRot and zRot, and it duplicates what pose already does. pose maps m_171331_ over the parts to six-value lists. I'm fairly sure that stream starts with the part it is called on, so pose(bone9).get(0) should be bone9's own x, y, z, xRot, yRot and zRot. That is worth confirming before relying on it. If the order differs, get(0) would compare a child bone, and the test would still pass without testing the right thing.

The comparison loop iterates over start.size(), so it adapts to six values without changes and uses the same 0.1f tolerance per component. The intent is to assert that the animation returns bone9 to where it began after roughly one 20-tick cycle, at 19.98 ticks. Checking all six components makes that stronger. If yRot or zRot drift over the cycle, the test will now fail where it used to pass, and that is the point.

For verification, both tests should behave as before for every spawn-egg type. Every cube is drawn exactly once, a texture resolves, and every renderer except RafikiEntity moves the pose when animated. The Pumba check should hold across the full six-value pose of bone9. I'll also check that no unused imports remain and that the other imports, ModelLayerLocation and ModelPart, are still needed by the helper.